The job tests click views by calling performClick directly. That passes even when a view is hidden or disabled, and it fires repeat clicks faster than the app's one-tap-a-second click guard allows. The tests should tap only what a person could tap, at a pace a person would tap.

Today BambooJobsTest calls performClick on the chosen character TextViews in the blessing loop and inside its private clickIn helper. Nothing checks that the view is shown or enabled, so a test can pass by clicking something no user could reach. Because the app lets each view take only one tap a second, repeated clicks on the same view are probably swallowed. Some tests already work around this with a hand-placed pause(1100).

I'll route every click through a shared tap helper in AppTestSupport. It asserts that the view isShown and isEnabled, waits out the rest of the window since that view's last tap, then performs the click and idles the looper. It is better to put this in one place than to scatter pauses or assertions through each test. In this file, the word loop and clickIn switch to tap. clickIn keeps its own ShadowLooper.idleMainLooper call, which is harmless. The other job tests need the same switch. Any test that deliberately clicks a hidden view, such as the one-key login check in AccountJobsTest, has to drop that step, because it would now fail the assertion.